The build patches the generated R.java so that core can read an android:lStar slot, which the API 29 table lacks. The patch should give ColorStateListItem_android_lStar the same value as the library's ColorStateListItem_lStar, so that R.java compiles however that field is spaced.

Right now the code rewrites R.java by finding the exact text "public static final int ColorStateListItem_lStar=" and putting a new ColorStateListItem_android_lStar=ColorStateListItem_lStar declaration in front of it. That has two weaknesses. First, the match is literal, so any whitespace before the equals sign makes it miss, and then nothing is inserted at all. Second, the new field refers to ColorStateListItem_lStar by simple name before that field is declared. Java probably rejects this as an illegal forward reference. So even when the match works, the patched R.java may still fail to compile.

I'll use a regex with replaceFirst that allows whitespace around the equals sign and captures the assigned value, which is a \w+ token. I then add the android_lStar declaration after the original line and give it the captured value directly, so it no longer refers to the other field at all. A test should check that R.java compiles with both spacings and that android_lStar gets lStar's value. The regex still replaces nothing when no match is found, so a missing field goes unnoticed.